On this build, the music playback stack cannot start. Any attempt to obtain the music player, or anything that depends on it, fails with "No recipe for provider … in this build". That includes recent-album recording, the playback error surface, listening credit, cold-launch queue restore and composer listening reconciliation. Playback, listening credit and restoring the last queue are core features, so they need to work again. These objects should be constructible from the app's dependency graph. Every consumer should share one player instance, and the Apple Music SDK controller should not be created until it is needed.

Today the provider factory switches on an integer id and returns a new object for each id it knows. Anything else falls to the default branch and throws IllegalStateException with "No recipe for provider " plus the id. The ids behind the playback stack have no case, so each one lands in that throw: 224 for the music player manager, 227 for the controller holder and 217 for the artwork colour extractor. The same happens for the recent album recorder (66), player session (79), listening credit manager (81), queue restore coordinator (82) and the composer reconciler (84). The component wraps every provider in DoubleCheck, so the first get() on any of them crashes.

I'll add a case for each id that builds the object from its collaborators, fetched through the component's providers. MusicPlayerManager also needs a queue snapshot store and a composer resolver, which have no providers yet. So the component also needs queueSnapshotStore (260) and composerResolver (261) fields, each wrapped in DoubleCheck. The other references include c.musicPlayerManager, c.playerControllerHolder, c.artworkColorExtractor, c.analytics, c.composerListeningStore, c.provider81 and the API holders. I still need to check that each of these is declared and bound to the id I expect.

For the controller holder I'll pass a lambda rather than a built controller. The lambda calls MediaPlayerControllerFactory.createLocalController with a MusicKitTokenProvider wrapping the developer token provider and the user token vault. Building the controller eagerly would start the SDK and touch token sources as soon as the graph resolves the holder, and that could happen before a user token exists. Deferring it to first use keeps construction cheap and moves token availability to playback time.

Sharing matters here. The recorder, session, credit manager and restore coordinator all observe or drive the same player. The DoubleCheck wrapping of musicPlayerManager is what makes them share one instance. With separate instances, credit would listen to a player that never plays. I also need the graph to stay acyclic. Nothing I build feeds back into MusicPlayerManager, so that holds. The coordinator pulls the credit manager through c.provider81, which needs to point at id 81. Id 84 is commented as a launch reconciler but builds ComposerSearchRepository, which now exposes its scope, a started flag and reconcile().

Several classes also need small adjustments so these constructors line up with the player and store APIs. ListeningCreditManager reads player.queueState and durationState and checks store.hasComposer. The restore coordinator converts with toMusicTrack and logs failures at warn level. ResolveCacheWriteState collects playbackState and playbackEvents.

A test should resolve each new id and get a non-null instance of the right type. It should confirm that the manager, recorder, session, credit manager and coordinator all hold the same MusicPlayerManager. It should check that the controller factory is not invoked until the holder's supplier runs. It should also confirm that an unknown id still throws the same message.